Calls that go through the default proxy handler for common queries hand exceptions thrown by the query target back to callers wrapped in InvocationTargetException. Callers should see the target's original exception unchanged, so their existing catch blocks and error handling keep working as if no proxy were involved.

DefaultInvocationHandler.invoke logs a debug line and then passes every call, including equals, hashCode and toString, straight to commonQuery through method.invoke. Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper escape. Since the wrapper is itself a checked exception the proxy interface does not declare, the proxy then probably turns it into an UndeclaredThrowableException, whatever the target threw. Either way, a caller catching the real exception type misses it.

The fix is to catch InvocationTargetException around the reflective call and throw its target exception. I keep the single forwarding path and don't special-case methods, since the handler's documented behaviour is to forward everything unchanged, and invoke already declares Throwable. Other reflection failures such as IllegalAccessException still come through as they do now. I'll update the comment, since it currently says exceptions arrive wrapped. Other handlers in the project may have the same issue and still need a look. A test should have a target throw a RuntimeException and a checked exception declared on the interface, and assert that the proxy caller gets exactly that instance.